Fragments that read shared preferences or session state do so through several different handles, named sharedPreferencesManager, prefsManager or sessionManager depending on the screen. The widget page, the community post screens and the shade finder sheet each use their own. This makes it unclear which instance a screen is using and keeps separate copies of the same dependency alive for no reason. I want every one of these screens to use the single preferences and session objects the shared base fragments provide, with no change in behaviour for login checks, vendor routing, analytics or localized strings.

Right now NewWidgetFragment reaches preferences through sharedPreferencesManager and session data through sessionManager. Many paths depend on them: the login re-check after an activity result, the vendorCode comparisons that decide between the trial flow and in-app routing, the customer-id test that picks the DrawerActivity start index (-1 or 19), the offer details and analytics maps for the mini PDP, the sticky header config, the share URLs built through IxdaRoUtility.appendReferralParams, and the localized toast for the Super Maria shake. The lazily built ProfileViewAdapter and ViewSimilarTitlesAdapter, and the NewWidgetPageAdapter built in setupPageAdapter, also take these objects. The other fragments in the same area do the same thing under their own names. PostDetailFragment and ShadeFinderBottomSheet use prefsManager, and CreatePostFragment, CommunityUserPostsFragment, CommunityUsersListingFragment and HashtagPostsFragment use sharedPreferencesManager.

The problem is not a wrong value. It is that the same dependency is spread across several names. The base classes (BaseInteractorFragment, BaseFragmentCustomer, BaseBottomSheetDialogFragment) probably already expose mPrefs and mSessionManager. I still need to check that each of these classes gives subclasses access to both fields, with the right types. If they do, the per-fragment handles only duplicate them. I want one source per screen so that a reader, or a later change to how preferences are injected, does not have to guess which object is meant.

I could keep the local names as aliases that point at the base fields. That keeps the two-names confusion, so I'd rather point every call site directly at mPrefs and mSessionManager. The named argument sharedPreferencesManager = mPrefs passed to PrepareAnalyticsMap.createProductMap and to the SocialFeedsAdapter constructor stays as it is. There sharedPreferencesManager is the callee's parameter name, not a field, so only the value changes.

Initialization order is the edge case that matters. The adapters built with by lazy only touch mPrefs or mSessionManager on first access, which should come after injection, as it does today. The registerForActivityResult callback is registered at construction, but it reads mPrefs.isLoggedIn() only when a result arrives. I need to confirm that the base class fills mPrefs and mSessionManager no later than the old fields were filled. Otherwise the lazy adapters or onActivityResult could hit an uninitialized property. Where the base class injects and where the subclass used to inject probably line up, but I will check.

After the call sites are switched, the fragment-level declarations of sharedPreferencesManager, prefsManager and sessionManager become dead if they exist. They should be removed, along with any @Inject on them, so they don't linger as a second copy. The same sweep covers the community fragments and the shade finder sheet. For each one I need to make sure nothing else in the file still refers to the old name. Before removing a member from a base class, I should search for other subclasses that still use it.

A test should show that behaviour is unchanged. A logged-in user returning with RESULT_OK still clears the page list and reloads widgets. A product whose vendor code differs from the stored vendorCode still opens the trial product URI. A same-vendor personalized route still opens in-app. onGamificationShareClicked still sends logged-out users to login. The shade finder QUIT and RESCAN sheets still show their localized titles, messages and buttons. The comment-box overlay in PostDetailFragment still appears only for logged-out users. Compilation catches any leftover reference to a removed field.